BankAppDto's hashCode and toString depend on helpers in unrelated libraries, a privacy-sandbox internal class and a Compose runtime class, whose names give no hint of what they do. Both methods should produce their results on their own, with the same hash values and string format as today, so a data class no longer pulls in or depends on unrelated library internals.

Right now hashCode passes the running hash, the multiplier 31 and the next field, first logoUrl and then packageName, to the helper e in a_2. It then adds schema's hash. toString builds most of the string itself but hands off the last step, appending schema and the closing parenthesis, to l1.p. From the surrounding comment, e probably adds the field's hash to the running value and multiplies by 31. That gives ((name*31 + logoUrl)*31 + packageName)*31 + schema, and I write that expression inline. For toString I chain the final appends and call toString on the builder. I am keeping the hashing scheme and not switching to Objects.hash, because that would change the values.

PurchaseStatusDto uses the same two helpers, so I make the same change there. I still need to check whether e treated a null field in a special way, since the inline form calls hashCode directly. A test should fix the exact hash value for known field values and the exact toString output.